Several parts of the visitor chat screen misbehave or are not checked on the device side. A question typed into the pre-chat form should appear exactly once in the new chat, not twice. A message that reopens an ended chat should leave the "sending" state. Sending a transcript should not undo the ended state. The composer should be empty after a send. The feedback comment should reach the server along with the rating. Each of these should hold and be covered by tests.

The conversation tests mostly wait on the fake server. They check that texts arrive, that the status changes and that the rating is recorded. They do not check what the visitor sees. I suspect the pre-chat question is duplicated because the screen adds a local copy of the message and then the server's copy arrives under a different id. Probably the fix is to create a message id on the client and send it when the conversation starts, so both sides refer to the same message. That is why StartNewConversationUseCase takes an optional messageId and passes it to startNewConversation. The repository and the remote call it reaches still need a look, to confirm the id actually reaches the request. Defaulting the parameter to null keeps the existing callers working. Removing duplicates by text on the screen would be the other option, but it would also merge two separate messages that happen to say the same thing.

For the tests, I want the assertions made on the screen. In the pre-chat test, wait until the question appears in siq_chat_recycler_view, call settle() so any late echo has time to arrive, then count exactly one copy. After the chat reopens, wait until the message is listed and no siq_message_status_sending label is left. After the transcript, settle() and confirm chatStatus is still 3. After a send, siq_msg_input should be empty. After rating, feedbackComment should equal "Quick help".